Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a companion object whose @BeforeClass starts the server, plus a reset call in each @Before. The waiting helper and the build meta-data setter also live on the payment test kit, even though tests that have nothing to do with payment use them. Test setup should be shorter and uniform across classes, with these helpers available as general test utilities.

Right now PayHandlerTest, like its sibling test classes, has a companion object whose @BeforeClass calls BackendServer.start(). Its @Before then calls BackendServer.reset() right after encoding "agree_privacy" in MMKV. The polling helper is imported as VipPayKit.await. That ties the whole lifecycle to each test class, and forgetting the reset call would leak server state from one test into the next. I plan to wrap start and reset in a JUnit rule, StandInBackend, declared as a @get:Rule property. Per-test resetting then comes with it. I prefer a rule to a shared base class because these classes already have their own @Before and @After methods, and a rule composes with those cleanly.

The helper moves to a top-level awaitMain, and the meta setter becomes setBuildMetaData, because ads and activity tests use them outside any payment context. PayHandlerTest keeps its MMKV consent in @Before, and its settle in @After stays. The same edit goes into every other user: AGWXPayEntryActivityTest, ExchangeVipActivityTest, AdControllerTest, VipOpenActivityTest, and any further files. Each test should still pass unchanged, because the server has to start and be reset before each test runs. Direct BackendServer.state access in tests should keep working.